On the login code-entry screen, the "enter your confirmation code" label is placed from the wrong view. It can overlap the logo image above it. The label should always sit below the image with a small gap, so the screen reads cleanly.

The layout script sets imageview2 at 3% of height and 40% of width tall, horizontally centred. It then sets label5's top from panelbg_time: that view's top plus its height plus 10 × scale. panelbg_time is not the view that visually comes right before the label in this stack. The label's vertical position therefore has nothing to do with where the image ends. Depending on screen proportions, it can land on top of the image. I will anchor label5 to imageview2 instead, keeping the same 10 × scale gap. Its width, its height (28% of width) and its centring stay as they are. imageview2's height and top are set earlier in the script, so they are ready when label5 is computed.

A test should open the code step after entering a phone number. It should look at the label with the Persian "enter the code" text inside panellogin2 and assert that its layout top is greater than the first child image's top plus height. Other layout checks, such as panelcode placement, probably need a look too.